The encrypted deregistration request in DeRegisterUserActivity stores the GCM output in a variable named encrypt_jsonObject. The name suggests a JSON object, but it holds a ciphertext string. Readers can misjudge what is sent as the body. The value should be named for what it is, with behaviour unchanged.

Right now the method builds a random 16-byte IV with SHA1PRNG. It calls DeviceUtils.encryptGcm on Input.toString() with the intent's encryptionkey, and keeps the result in encrypt_jsonObject. If that string is not empty, it adds iv, key, serviceName and body to encrypted_request and goes on to the Retrofit call. The comment above the check says an empty result is reported as DB117 and nothing is sent. The problem is only the name. It calls the encrypted string a JSON object, which misleads anyone tracing the payload. The same name is used in the matching block of GetTokenActivity, so I rename it in both files and the two stay in step.

I rename it to ciphertext and change nothing else. The empty-string check, the property names and the call order all stay the same. A broader refactor, such as a shared helper for the encrypted envelope, would be a separate, larger job. The name appears only in the declaration, the emptiness check and the body property, so all three need updating. No test should change: the JSON sent and the empty-result path should be identical.